The studios map fragment and the permissions wrapper refer to the permission library's types through unclear names such as v9.a_2 and v9.b_2, not the library's public types. This is hard to read and brittle. Reference the real RxPermissions types instead, with behaviour unchanged.

In StudiosFragment, the location permission request calls rxPermissions.p(ACCESS_FINE_LOCATION), observes on the main thread, and subscribes with a lambda whose parameter is typed as v9.a_2. It then reads permission.b for the PermissionPromptDismiss event and the UiEvent.PermissionChange post. The wrapper RxPermissionsManager extends v9.b_2, and its override of p returns Observable<v9.a_2>. Those names are unclear to anyone reading the code. The wrapper is moving to the library's RxPermissions and Permission classes, so the fragment's lambda type has to match what p now emits, which is Observable<Permission>.

I could drop the explicit type and let Kotlin infer it. Keeping the type and importing com.tbruyelle.rxpermissions2.Permission keeps the intent visible. Field access such as permission.b stays as it is, so emitted values and events should not change. Other callers of p, or code that names v9.a_2, probably need the same update, and the build will show where. A test should check that a dismissed location prompt still sends PermissionPromptDismiss and PermissionChange with the same value.